In RequestHelper, the multipart helpers singleMultipartRequest and moreMultipartRequest take a parameter named challectName. That name is unclear and does not say what the argument is: the form-field name under which the file or files are sent. Callers have to guess what to pass. The parameter should get a name that describes it, with no change in behavior.

Both helpers take challectName and pass it straight through as the fourth argument to the MultipartRequest constructor, next to the File or List<File>. So it is the multipart part name under which the file content is posted. I can't tell what "challectName" is meant to say, and it hides that purpose, so I'm renaming it to filePartName in both methods. This goes with similar local renames elsewhere, such as genderTemp to stateTemp and the single-letter variables in calculateInSampleSize.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The method names, parameter order and types stay as they are. That includes the odd ordering where singleMultipartRequest takes the success listener before the error listener and moreMultipartRequest takes them the other way round. Changing that order would break callers, so I'm leaving it alone. No new test is needed beyond confirming the project compiles and uploads still send the same part name.